The developer options screen's info lists and the pairing details are supposed to show a label beside its value on each row, but the shared label/value row currently draws nothing. As a result those sections come up empty even when they have data. Each row should show the label in the muted variant text colour and the value in the normal surface text colour, side by side, each taking half the width, with a little vertical spacing. That way developers and testers can actually read the diagnostic details.

Today DevOptionsUi.TwoWeightRow takes a label, a value, a composer and change flags, but its body is empty. Every caller gets a blank row: the pairing details' rows and the info lists' pairs in ItemsListContent. The Kotlin parts file in the developer options package already holds other pieces of this screen, such as the sections' expand toggle and the pairing action's flag step. The row body fits naturally there as a @Composable function, where Compose's Row, Text and weight modifiers are easy to write, rather than hand-threading composer groups in the Java helper.

I'll write a small composable that reads typography and colours from AppThemeValues through currentComposer. It fills the width, pads 4dp vertically, and gives each Text weight 1f so label and value split the row evenly. Both use bodyMedium. The label uses onSurfaceVariant and the value uses onSurface, each converted to a Color from its packed value with toULong, as the theme values appear to store them. The exact styling is a judgement call, since nothing specifies it. TwoWeightRow then forwards to it, passing the changed flags masked to the two parameter slots (changed & 0x7e) so the generated call's stability bits line up. I still need to check how the compiled Kotlin signature accepts the composer and flags.

Alongside this, the Info section wants byte sizes rendered, so formatFileSize comes in too. The DeveloperSettingsContent lambda that builds the info list now points at the real lambda class, ComposeLambda5. A UI test should confirm that opening a section shows its row text, for example the workers section's trash worker entry. Sections may start collapsed or expanded, so the test should tap the title only when the row isn't already visible.